The current-occupation screen, where the user picks a profession, enters a last salary and manages work experiences, cannot be shown. The profession form and the section restart classes (SectionLambda, ScreenSlotLambda, ListSectionLambda) call section entry points on ExperienceComposablesKt, such as MultiSelectField, SalaryInputField, SalaryOptionSection and WorkExperienceFormContent, but that class does not provide them. Each section needs an entry point that renders it with the screen's view model as host and recomposes correctly when its state changes. Without them the occupation step of the account flow is unusable.

ExperienceComposablesKt is a Java facade of static composables, each with a trailing Composer and changed int, that forwards to a Kotlin implementation. PhotoUploadContent, for example, hands everything to SelfieUploadContentKt and passes 0 as the changed flags. There is nothing for the current-occupation screen. Yet SectionLambda, ScreenSlotLambda and ListSectionLambda already call MultiSelectField, SalaryInputField, SalaryOptionSection and WorkExperienceFormContent on this class, and the form code probably does too. Those lambdas are also moving to kotlin.jvm.functions types and androidx Composer, so the facade signatures have to take Function0, Function1, Function2 and Composer in exactly the order they use.

The sections themselves are in OccupationSections.kt, in this same package. They are exposed under the JVM names professionPicker, salaryField, emptyExperienceSection, experienceList, workExperienceSection and workExperienceScaffold, and each except workExperienceScaffold takes a JobScreenHost. What is missing is the bridge: entry points whose parameter lists match what the callers pass.

A plain one-line forward like PhotoUploadContent is not enough here. The restart lambdas exist so that an invalidated section re-enters through the facade method. So each entry point starts a restart group, calls the section with changed 0, ends the group and, if a scope comes back, registers the matching lambda with the same arguments and the caller's raw changed value. The lambda then ORs in bit 1 to force recomposition. The picker and the salary field take the same four arguments, and SectionLambda already switches on a type: 0 renders the picker and anything else renders the salary field. I route both through one private helper keyed by that type and offset the group key by it, so the two fields never share a key. I could write two near-identical bodies instead, but they would only drift apart.

WorkExperienceSection and WorkExperienceScaffold both take two changed ints and both restart through FormSectionContent. A trailing discriminator tells the two apart: 1 for the section and 0 for the scaffold. I still need to check that FormSectionContent's constructor accepts both argument shapes in this order, and that mode 1 calls WorkExperienceSection while mode 0 calls WorkExperienceScaffold. Otherwise a restart would land in the wrong composable. The thirteen scaffold slots must follow the same order ExperienceScreenLambda uses. The work-experience items are a raw java.util.List and are passed through untouched. A null scope simply means nothing read state, so no lambda is registered.

Other things I must handle or check. The four app.flowstate classes need imports. OccupationSectionsKt needs no import because it is in the same package. The Kotlin side casts the host to JobDetailViewModel, so every caller must hand over that view model and not some other JobScreenHost. The remaining callers of these names should be checked against the new signatures.

A test should render each entry point with a real JobDetailViewModel and check several behaviours. The picker shows the selected title, tapping it lists the view model's jobs, and choosing one calls onSelect with that job. The salary field passes on only digits. The empty-list section shows the texts that follow the has-work-experience flag and runs the right action for each button. The list shows its items and reports item clicks. The test should also change state that a section reads and assert that it recomposes through its restart lambda with updated content. It should confirm that type 0 and type 1 land on the picker and salary field respectively, and that FormSectionContent's two modes reach the section and the scaffold.